The landing item base class, LandingItemModel, has a three-argument constructor overload whose marker parameter uses the unclear type `c21`. It should use Kotlin's standard default-constructor marker type instead, so its signature is readable and matches the other model base classes being aligned the same way.

LandingItemModel has a two-argument constructor taking itemId and itemType. It also has a three-argument overload whose extra parameter is typed `c21`, imported from the `unnamed` package. That overload ignores the marker and just forwards to the two-argument constructor. The parameter only gives callers a distinct signature. Typing it as an unclear local class makes the intent hard to read and ties the domain model to that package. The marker is never read, so kotlin.jvm.internal.DefaultConstructorMarker is the natural type for it. That is the type the same parameter is switching to across PhotoSource, ChatMessage, OrderDetailsIntent and the other base classes.

I only need to swap the import and the parameter type. The forwarding body and the Javadoc stay the same. Subclasses probably call this overload with a null literal. A bare `super(..., null)` still resolves, because the only other constructor takes two arguments. Any caller that passes a typed `c21` value, or casts null to `c21`, needs a look and must change too. Once all usages are gone, `c21` might be removable, but that is outside this file. The main check is that the project compiles. A test could also confirm that constructing a subclass still sets the item id and type as before.